The date picker screen's generated binding no longer compiles. It still refers to a `doneButton` field on its `DatePickerToolbarBinding` superclass, but the shared toolbar binding now exposes that MaterialButton under a different name. The screen should build again, tag its button, and keep its click listener wired.

Right now `DatePickerScreenBinding` calls `super(...)` with the MaterialButton taken from `bindings[1]`. It then clears that button's tag in the constructor. In `executeBindings`, when dirty bit 1 (mask 2) is set, it attaches `mCallback1` (a `ClickHandler` with id 1) through `this.doneButton`. The superclass `DatePickerToolbarBinding` probably now declares that field as `button`, likely because the toolbar layout id was made generic so other screens can share it. That leaves both references unresolved.

The smallest fix is to point both uses at `this.button`. Renaming the superclass field back would break whatever else now relies on the new name. The binding indices, the constructor arguments and the dirty-flag logic all stay the same. I should still check for any other `doneButton` references in layouts or fragments that need the same rename. A test should confirm that after a full rebind, clicking the toolbar button triggers callback 1, and that the button's tag is null.